Logging contracts are split across several near-identical interfaces living in different packages, such as LoggingProvider2 in a few places and LoggingProvider elsewhere. Each module wires in its own copy. The app should hand one logger implementation to every module through a single shared logging interface.

Today WorkflowRegistry imports LoggingProvider2 from the providers package. It stores it in a nullable loggingProvider field and accepts it through setProviders alongside the ScanViewContract listener and the ScanningPrintingProvider. Other pieces do something similar. LanveTiaHub, LanveTiaWorkflowWrapper and PricingLabelsRepo each take a LoggingProvider2 from app.providers or app.logging, while PricingLogger implements a differently located LoggingProvider. The duplication means one logger object can't flow through the whole pipeline without adapters. I could keep LoggingProvider2 and alias it, but that preserves the duplication.

I'll consolidate on a single logging.LoggingProvider interface with a log(message) method. In this file only the import, the field type and the setProviders parameter type change. The listener, printer and localDeviceId handling stay as they are. Every caller of setProviders and every implementer of the old interfaces also needs updating. The now-unused LoggingProvider2 declarations probably need a look for removal. A test should check that one PricingLogger instance can be passed to the hub, the registry and the wrappers, and that it receives their messages.